A custom range chosen in the date range picker lands on the wrong days for users west of UTC. The range should cover the chosen days in local time, from the first day's midnight to the last day's end. Otherwise readings on the picked days are left out, or readings from other days slip in.

Right now showDateRangePicker takes range.first as the start as it is. For the end, it adds one day minus a millisecond to range.second. MaterialDatePicker reports each selected day as its midnight in UTC, not local midnight. In a zone like America/Los_Angeles, that UTC midnight is the previous local evening. So the range runs from the evening before the first day to the evening of the last day. It shifts a reading late on the last day out of the range and pulls in part of the day before the start. The label built with SimpleDateFormat in local time also shows the day before as its start.

I'll convert each bound with the default TimeZone: subtract zone.getOffset of that instant from it, which gives local midnight. Then I add a day minus one millisecond to the end. I take the offset per bound rather than once, so a range that crosses a DST change still gets each end right. The test should run in Los Angeles with a reading in the evening of the last picked day. It should type the dates in local format, not UTC, and expect that reading to be in the range.